The click actions in the patient form, including the search-value action, type their callbacks with an unclear interface, vx.a_2, and invoke them through an opaque c() method. They should use Kotlin's standard zero-argument function type instead. Kotlin callers can then pass ordinary lambdas, and the code reads plainly. Click behaviour must not change.

SearchValueClickAction is a Lambda that implements vx.a_2. It stores onValueChange, a fixed value and an onClick of type vx.a_2. Its c() method reports the value to onValueChange, then calls onClick.c(), then returns hx.p_2.a. Nothing is wrong with that behaviour. The trouble is that vx.a_2 and c() do not say what they are, and callers have to produce that type. I will switch the class to kotlin.jvm.functions.Function0 and rename the override to invoke(). The onClick field and its constructor parameter become Function0 as well, and onClick is run through invoke(). Wrapping a Function0 in a vx.a_2 adapter would be the other option, but that only stacks another indirection on top. The type has to change across every file that shares it, or the signatures stop matching.

The same swap goes into OptionClickHandler, CountryCodeClickAction, PatientSelectAction, CardComponent's onClick and CardClick, and TextButtonKt. That includes the cast of the remembered lambda passed to the clickable modifier. Other places that construct these classes or still refer to vx.a_2 still need a look. A test should check that invoke() reports the value before onClick runs, that each runs once, and that it returns hx.p_2.a.